The order-detail polling in the bullion screen calls RxJava subjects, subscriptions and Observable through one-letter methods such as `j()`, `c()`, `b(...)` and `a(true)`. Their meaning is unclear, and they probably don't match rx's public API. The polling code should use rx's named calls, like the other order-detail fragments, so it is readable and builds against the library. Polling behaviour must stay exactly the same.

Today the fragment makes a fresh `stopSignal` PublishSubject and passes it to `DelayedAction.pollUntil` through `stopSignal.j()`. If a previous `pollSubscription` is still live, the fragment cancels it with `c()`. When `orderService` is null, it falls back to `rx.Observable.b((OrderDetail) null)`. It stops polling with `stopSignal.a(true)`, both in `onStatusUpdated` once `lastStatus >= 4` and in `trackRefundDialog`. I am replacing those calls with the standard rx names: `asObservable()`, `unsubscribe()`, `Observable.just(...)` and `onNext(true)`. This matches the sibling fragments (bill payment, outstation, flights, recharge), so the polling code reads the same across screens. A local wrapper would hide the names rather than fix them.

The behaviour must not move. Polls must still never overlap, and a missing service must still emit one null detail, which the subscriber sends to its error branch. The stop threshold stays at 4, and the refund dialog still stops the poll. In this file I am leaving the `!pollSubscription.b()` guard and the chained operators (`d`, `e`, `n`, `a`, `b`) as they are. Their names are also unclear and probably need a look later. Tests should check three things: a status of 4 or more stops further fetches, `trackRefundDialog` stops polling, and restarting unsubscribes the earlier poll.